The preference-loading code in MainActivity uses cryptic local names. The values read for onConnected, onDisconnected, playSound and onEnabled land in locals called ch1, ch2, pS and onBut. In the activity-result handler, the disconnected file path label is held in a misspelled _disconnectdFilePath, while its twin is called _connectFilePathString. Readers have to map each abbreviation back to its preference key, and the typo breaks the pairing between the two labels. The wanted outcome is names that plainly match the preferences and views they hold, with no change in behaviour.

Right now the activity reads four booleans from the default shared preferences into ch1, ch2, pS and onBut and passes them to setChecked on _onConnected, _onDisconnected, _onEnabled and _playSound. Nothing in those names says which preference each one holds. onBut, for instance, feeds _onEnabled and comes from the "onEnabled" key, and the only way to see that is to trace the assignment. In the result handler, case 0 uses _connectFilePathString and case 1 uses _disconnectdFilePath. That breaks the symmetry with the field naming used earlier, where _connectFilePathString and _disconnectFilePathString are set in the load code.

I'm naming each boolean after its preference key: onConnected, onDisconnected, playSound, onEnabled. The key and the variable then read the same, and the setChecked calls become self-checking. I could instead name them after the checkboxes, but those names already carry the underscore prefix and would clash visually. Key names are what the receiver-defaults comment refers to. In the handler I'm renaming the local to _disconnectFilePathString to mirror _connectFilePathString in case 0.

One thing to verify is shadowing. If the class has fields named onConnected or similar, the new locals would shadow them inside this method. That is legal, but it should be intentional. The handler's locals share names with the label references used in the load code. Whether those are fields needs a look, but locals declared inside that block simply take precedence there, which is already the case for _connectFilePathString. The locals are final and used only within the method, so no other code refers to them. The defaults (true, true, false, true) and the R.string.tapToSelectFile fallback stay as they are.

Behaviour is identical, so the only thing to confirm is that it compiles. A quick manual check is enough: the checkboxes should still reflect the saved preferences, and picking a disconnect file should still update the disconnectedFilePath label.